ColoredBox in Components still takes parameters named j, f and i, which gives no hint of what they are. The float also gets called "elevation" in ElevatedContent, even though it actually sets the box's size. Callers and readers need names that match the real meaning: color, size, content and the changed flags. Behaviour should stay exactly the same.

ColoredBox takes a long, a float, the content lambda, the composer and an int. The float goes to the size modifier through c_2.i, and the long is passed as the colour argument to l3_2.a. The int is the changed-flags mask checked against 0x93 == 146 to decide whether to skip. Because the parameters are called j, f and i, nobody can tell this without tracing the calls. The ElevatedContent restart lambda makes it worse by storing the float in a field called elevation, which is misleading. I'm renaming the parameters to color, size and changed, and updating their uses in the mask check, the l3_2.a call and the ElevatedContent construction.

The second part is keeping the restart path consistent. ElevatedContent's field becomes size, and its invoke passes this.size back into ColoredBox. Its constructor parameters can stay as they are for now, since only the fields matter. This is purely a renaming, so argument order, the U(439) flags and the 12779904/88 constants must stay unchanged. A test should check that recomposing through the restart lambda reproduces the same colour, size and content.